When a "say" post is saved as a draft with a picture, and that picture is later deleted from the album, reopening the release screen and pressing send goes wrong. The kept draft still points at the missing file. Sending should skip the missing picture and still post the text, so the user's words are not lost and the screen closes normally. Add a test for this case that decodes real image files rather than relying on stubbed bitmaps, so the behaviour is checked the way it happens on a device.

In ReleaseSayFragment, the code that builds the list of pictures to post calls BitmapFactory.decodeFile on each data.imagePath. It reads the height and width from the result, adds the entry to postEditDataList and then recycles the bitmap. decodeFile returns null when the file no longer exists or cannot be decoded. So a draft picture removed from the album since it was picked makes bitmap.getHeight() throw a NullPointerException, and the send never happens.

The smallest fix is to guard the size read and the recycle behind a null check and leave the rest of the loop alone. The comment says onRelease leaves such entries out, so I'd rather rely on that than also drop them here. I still need to confirm that onRelease really skips an entry whose width and height are never set. The other choice is to test File.exists() first. That misses files that exist but won't decode, and checking the decoded bitmap covers both cases at once. Moving recycle() inside the guard is needed anyway, since it sat after the add and would throw in the same way.

For the test I follow the pattern of the existing draft test in ReleaseSayFragmentTest. It clears the Pictures folder, writes one picture with picture("j22d.png", 40, 30), logs in, and opens the release screen from MainActivity. It taps the add cell, runs EasyPhotosActivity and feeds its result back, then destroys the first screen so the draft is kept. Next it empties the folder with clearPictures() and opens the screen again. It sets the text, taps send, waits for the activity to finish, and checks through IInquireShuoshuo.getItemData that the newest post's content is the text that was typed.

Real decoding matters here. Robolectric's legacy graphics shadows may hand back a bitmap for a path that no longer exists, which would hide the bug. So I mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), and decodeFile then returns null just as it would on a device.